The parsers, UserBuyInfoParser among them, name their input string `paramString`. That name says nothing about what the argument holds, so the code is harder to read and maintain. Each parse method's parameter should be named for what it is, the raw server response.

Right now UserBuyInfoParser.parse takes `paramString` and hands it to parseUserBuyInfo. There it is used twice: once to build a JSONObject for reading studentGrantApps, and once passed to GsonUtil.fromJson to build the UserBuyInfo. The value is the JSON text of a server response, but the name gives no sign of that. The same name appears in MessageThemeParser2, SSOAuthInfoParser, SchoolListParser, SnSchoolParser, StudentInfoParser, SSOUploadInfoParser, FriendListParser, ClassItemListParser and probably other parsers.

I'm renaming the parameter to `response` in every method of each parser and leaving the bodies alone. Java parameter names are not part of the signature, so the Parser interface and callers need no change. The only risk is missing a use and breaking compilation, so I'll rename every occurrence inside each method. A compile check plus the existing parser tests, if there are any, should show behaviour is unchanged. No new test is needed.